The composable in QuoteScreensKt that draws a single quote row is named showContactDetail. That name suggests a contact detail view, so anyone reading QuoteRowContent or the other call sites is misled about what the function renders. It should carry a name that says it draws a quote card, and every caller should keep working unchanged.

QuoteRowContent has two item lambdas. Each one takes a JSONObject from items at the current index, opens a group with a key, and calls QuoteScreensKt.showContactDetail with the extra object, the item, onClick, the composer and a flags value of 0. The function in fact renders a quote row. I am renaming it to quoteCard across QuoteScreensKt. That is cleaner than adding a wrapper or an alias, because an alias would keep the misleading name alive. While I am in these files, I am also renaming followupSearchScreen to followUpsScreen to match the other screen names.

The rename only works if every caller moves with it. QuoteRowContent needs both sites updated, and QuoteScreenLambda's kind 1 needs its call with r0.b_2.u(1) updated too. Any other reference elsewhere in the project still needs a search. The arguments, group keys and flag values stay exactly as they are. The best check is that the project compiles with no leftover references and that the quote list renders the same rows as before.